Screen code re-calls `load()` on the EPG and global config modules every time it needs one value, sometimes several times in one bind. That looks like repeated loading. I want callers to read the already-available config instead, with the same labels, colours and date range as today.

Right now this fragment calls `HaloEpgScreenModule.load()` twice while setting up the date picker. One call reads `daysAvailablePast` for the start of the range. The other reads `daysAvailableFuture` for the end, which gets +1 so the last future day is covered in full. The item views do the same with `liveLabel`, `liveLabelColor`, `catchupLabel` and `HaloGlobalConfigModule`'s `playButtonDarkBackgroundColor`, often more than once per bind. The name `load()` suggests each call may rebuild or re-read the module, which is wasteful on hot paths like item binding.

I could hoist one local `val` per method, but that fixes each site separately and keeps the misleading call. I'd rather switch every call site to a `get()` accessor that returns the current module. The arithmetic stays untouched, so the start/end bounds and the +1 are preserved. I still need to confirm that `get()` is valid before anything has loaded, since a fragment or view could run early. A test should check that the picker's start and end and the chip labels and colours match the configured values.